The image preview helper does not go through the app's normal routing library to open the image preview screen. It also leans on an internal helper from an unrelated scanner SDK for its release-count check. Opening a preview should use the standard router. The release guard should be a plain precondition that fails when release is called without a matching acquire.

Right now the helper builds a list of ImagePreviewParams and opens "/selector/imagePreview" through `l5.Router`. It calls getInstance() and then a separate static build(). That is not how the rest of the project routes, so I'll switch to `ARouter.getInstance().build(...)`, which is the usual chained form. I'll keep the same extras: showIndex, imageList and isShowAnim. For imageParamsList I plan to use withSerializable instead of withParcelableArrayList. That is only valid if ImagePreviewParams is Serializable, and if the preview screen reads the extra the same way. I still need to check both of those.

The release() guard currently calls `y8_2.e(maxCount > 0, null)`, taken from a Google internal mlkit package. The comment says release without acquire should fail, and Kotlin's check(maxCount > 0) says exactly that. It drops the odd dependency. A test should confirm that release() throws IllegalStateException when maxCount is zero, and that the preview route receives all four extras intact.